Scrolling or panning the chart to an area with no data points crashes the app. The visible range comes back empty, and asking it for its first key throws. Scrolling onto an empty stretch should just do nothing and keep the chart usable.

In ChartScrollListener the listener reads the x-axis bounds from activity.chart.renderer and asks series 0 for the sorted map of points within them via getRange. It then calls firstKey and lastKey on that map and cuts the keys at the decimal point to get whole indices. The existing comment already admits that an empty range throws on firstKey. Nothing guards it, so panning past the data ends in a NoSuchElementException. The fix is to return early when the map is empty, because with no visible points there are no indices to compute.

MyGraphicalView has the same firstKey call on a getRange result, so it needs the same empty check. A test should scroll both paths to a range with no points and expect no exception, and a non-empty range should still yield the same truncated indices.